The player screen's state is moving to a UI-facing state type, but the overlay composables (the next-episode prompt, the combined player prompts and the skip prompt) still take the old player state. They also look up raw skip segments themselves. Callers such as the controls content and the player controls now hold the new state, so the overlays have to accept it too. The skip prompt should get the skip that is active at the current playback position from that state. What the viewer sees must stay the same: an intro or outro label, and no prompt for skips that run automatically.

Right now NextEpisodePrompt, PlayerPrompts and SkipPrompt each take PlayerState as their first parameter. SkipPrompt calls state.findSkipSegment(playback.positionMs) and gets back a SkipSegment. It clears that result when segment.auto is set, and otherwise picks player_skip_intro or player_skip_outro from segment.intro. It then attaches focusOnAttachIf to the button modifier. The rest of the player code, including ControlsContent, PlayerControls and the PlayerSettingsKt sections, is switching to PlayerUiState. So these signatures have to follow, or the calls from PlayerPrompts and the controls will not line up.

I'm changing the three overlay signatures to PlayerUiState and keeping every other parameter as it is. In SkipPrompt, the lookup becomes state.activeSkipAt(playback.positionMs), which returns an ActiveSkip. On that type the intro flag is called isIntro, and it still has auto. The control flow stays as it is: null means no prompt, auto means no prompt, and otherwise the intro or outro string. I'm not reworking the null and auto checks. The behaviour they encode is the wanted behaviour, and only the source of the data changes. PlayerPrompts still calls K6.q_2.e on state and playback, and that stays.

Separately, the progress overlay keeps androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. The other player files now declare the same value as m0.r_2. I'm doing the same here, so this file refers to the general modifier type and not the concrete fill element class. It probably gets passed on as a modifier anyway, so widening the declared type should not change how it is used. I still need to check that nothing calls a FillElement-specific member on it.

Other callers of the old names still need checking: anything else that calls findSkipSegment, or that passes PlayerState into these overlays. For a test, the prompt should appear with the intro label when the position is inside an intro skip that is not auto. It should appear with the outro label inside a non-auto outro skip. No prompt should appear when the position is inside an auto skip or outside every skip.